The evaluation screen no longer fits the shared modules the rest of the app now uses. It still points at old locations for logging, toasts, JSON output, the tag flow layout and the dictionary type. It still uses the old request and event-bus calls and the old service-phone lookup for the "unfair" feedback link. It also reads the doctor id and the extra id from swapped extra positions. The screen needs to build against the current libraries, submit ratings, refresh the consult and prescription pages, fetch the feedback hotline, and read each launch extra correctly.

Right now the activity reads four positional extras. arg0 is the consult id and arg1 is the evaluation type, but it takes docId from arg2 and extraId from arg3. The comment above those reads says the same thing. The screen then creates EvaluateSubmitManager and a ServicePhoneManager for the "unfair" link, and loads tags through EvaluateTagsManager. All three managers are fired with request(). After a successful submit, consult-side pages are notified with an AccountManager-style event of type 6, and when evalType is "2" prescription pages get a PrescriptionEvent of type 1. Both go through EventBus.getDefault().c(...), a method name whose purpose is unclear. greenrobot's EventBus publishes with post.

The need is mostly alignment. Neighbouring screens are moving the same helpers at the same time: LogUtil to modulebase.util.common, ToastUtil2 and ActivityNavigator to modulebase.common.util, JSON output to com.retrofits.util.JsonUtil, and request() to doRequest(). This file has to follow or it won't link. Here that means dropping CoordinateFormatter.format for JsonUtil.toJson in the tag log and taking TagFlowLayout from com.zhy.view.flowlayout. SysDictionary comes from mmine.net.res.record. I still need to check that setMaxSelectCount and setAdapter exist on that TagFlowLayout, and that EvaluateTagAdapter matches its adapter type.

For the feedback link, I'm replacing ServicePhoneManager with CommentRequester from modulebase.net.code. Its query is set with setHotlineKey and sent with doRequest. I could keep a local phone manager and only rename its method, but the shared requester is what the module provides now. A second copy of that lookup in this package would drift. The flow around it stays as it is. If pendingReason is empty, a tap fetches the text. Otherwise the reason dialog opens. I need to confirm the requester's response still arrives as a message that fills pendingReason, so a later tap shows the dialog instead of fetching again.

The extras swap is the one real behaviour change. As I read the call sites, arg2 carries the consult type and arg3 the doctor id. So docId should come from arg3 and extraId from arg2, and the comment should say that. This is inferred from how the screen is launched. Before relying on it I should check every launcher of this activity, since a caller that still uses the old order would silently get swapped ids.

Edge cases. When evalType is "2", setPreEvaluate still runs before the submit request, and dialogShow still relies on handleServerMessage to dismiss after every message. The tag adapter must still be built only once the tag-list message arrives. maxSelectCount stays equal to the list size. An empty tag list should probably be handled gracefully by the new layout, and I'll check that.

A test should check that the extras at arg2 and arg3 end up in extraId and docId. It should check that a successful submit posts the type-6 event to MDocQueryConsultMePager and BriroLinDetailsActivity, and for evalType "2" also the type-1 event to DrugPreDetailsActivity, before finish. Tapping unfair_tv with an empty pendingReason should send the hotline request, and tapping with a reason already loaded should open the dialog without sending one.